The assets mapper implements an interface with an unclear name and method `a`, and builds its fallback `Assets` through an odd constructor call with extra arguments. It should implement the standard AndroidX `Function` contract so it can be used as an ordinary mapping function. Null or missing input must still yield a default, non-null `Assets`.

Today `AssetsMapper` implements `p.a_2` and overrides `a(Object)`. It casts the input to `LocalUserInfo` and pulls out the assets. When the result is null, it returns `new Assets(null, null, null, null, null, null, 63, null)`. Those two trailing arguments, `63` and a null, are unclear in meaning. They look like a defaults mask and a marker rather than real fields. The surrounding view models and factories are moving to the standard `Function0`, `ViewModel` and `Flow` types, so this mapper should implement `androidx.arch.core.util.Function` and override `apply`. That way it fits any API expecting that interface.

For the fallback, I'll call the plain six-argument `Assets` constructor with all nulls. That keeps the same "all fields empty" meaning without the extra arguments. Callers that invoke `a` directly will need updating to `apply`; I still need to check where the mapper is wired in. A test should pin down three cases:
- null user info returns a non-null `Assets` with every field null
- user info without assets returns the same default
- existing assets pass through as the same instance